The binding classes fill their view-id tables through R.ViewIds, but the ids these layouts declare live in the standard R.id resource class. The bindings should reference the real generated ids so they compile and map each view to its slot correctly.

Right now the static block of ValriNoSheetBinding registers ans_writing_bs_title, img_ans_writing_cross and ans_writing_bs_dec in sViewsWithIds under slots 1, 2 and 3, keyed by R.ViewIds constants. Resource ids declared in layouts with android:id are generated under R.id, so R.ViewIds probably does not resolve, or at best yields values that never match the inflated views' ids. Either way the slot lookup breaks. The fix is to key the same three entries by R.id and leave the slot numbers exactly as they are, since the constructor and superclass depend on that ordering.

I prefer switching the references over keeping some alias class mirroring the ids, because an alias can drift from the real resources. The same substitution is needed across other bindings, including FeatureTabsBinding, ListErrorBinding, OfferBinding, the VIEW_INDICES tables, and FeedMainBinding's findChildViewById and getResourceName calls. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.